The order details screen no longer fits the shared fragment base, theme and item-view APIs that the other compose-hosted fragments now use, so it falls out of step with them and probably won't build. Bring it in line so it still shows the order details in the app's theme and language, navigates correctly, and keeps the bottom-bar flag handling in `onViewCreated` working.

Right now `OrderDetailsFragment.onCreateView` returns a non-null `View` through `buildView`. Inside, it passes the remembered `lang` to `ICommunityTheme` as `lang` and builds an `OrderDetailsItemView`. It sets that view's `navController` before calling `Content()`. In `onViewCreated` it sets `isBottomBarHidden` to true when it is false. Sibling fragments such as `ServicesRequestDetailsFragment` and `BeachPassesFragment` now return `View?` from `setComposeView` and pass the theme's `language` by name. Their views, except `BeachPassesView`, expose named composables in place of a generic `Content()`. This fragment still uses the old shapes, so it has to follow.

I am keeping the fragment's structure and only renaming the touch points. The host becomes `setComposeView` with a `View?` return, and the theme gets `language = lang`. The item view gets `navigate = findNavController()` and is drawn with `ProductDetailsItemView()`, while its status-to-action mapping and the `service` assignment stay as they are. The guard in `onViewCreated` now uses `attached`. I still need to check what the base class means by that flag, because the comment still speaks of the bottom bar. The same check applies to the item view: its properties must be set before the composable runs, as the comment says. A test should confirm that the screen composes in the chosen language, that navigation from the item goes through the fragment's controller, and that the flag is true after `onViewCreated`.